Exported report PDFs look nothing like the report page. Today the page's HTML is reduced to plain text and laid out line by line on A4 pages. Tables, styling, images and the page's own layout are lost. Invoices already come out as proper printed pages. Reports should be produced the same way: the page rendered as a browser would show it, at the app's usual paper size, and saved to the same place in Documents. Callers should still get the shared file's Uri on success and an error callback on failure.

Right now `writePdf` turns the report HTML into a Spanned via `Html.fromHtml` with legacy mode. It lays that out with a `StaticLayout` at a 10pt `TextPaint`, 36-point margins and a 595×842 page. Then it paints slices of the layout onto `PdfDocument` pages until every line is placed, writes the document into the public Documents directory, and calls `onSuccess` with `Uri.fromFile`. Any exception goes to `onError`. `Html.fromHtml` only understands a small set of tags. Tables, CSS, column alignment and images vanish, so the output is a wall of text, not the report page. The page size is also fixed at A4, whatever the user picked elsewhere.

The invoice printing path already solves this. A `WebView` loads the page, and `PdfChromeClient` drives the WebView's `createPrintDocumentAdapter` to write a real PDF into a file. `ContextHolder` carries the media size, and `PdfGenerationState` tracks progress. I'll reuse that same machinery: build a `ContextHolder` with `PrintMediaSizes.DEFAULT.mediaSize`, and create `PrintAttributes` with that size, a 600 dpi "pdf" resolution and no minimum margins, matching how the invoice is printed. I'll enable JavaScript, since the report page may rely on it. Then I hand the adapter, the target `File(dir, fileName)` and the two callbacks to the chrome client, and load the HTML with `loadDataWithBaseURL`. I could improve the StaticLayout path with a smarter HTML parser, but that would keep drifting from what the page actually renders. Only the WebView renderer matches the page.

The work becomes asynchronous. `writePdf` now returns right after starting the load, and the callbacks fire later. Callers that assumed the file existed when `writePdf` returned need a look. The WebView must be created on the main thread, so callers running this off the UI thread probably need adjusting too. There is a catch with the client's success callback: as I understand it, `PdfChromeClient` reports twice, first with a content Uri and then with the file Uri. The first is the one to share, so I'll keep a `done` flag and forward only the first call. It arrives as `Any?`, so I cast it to `Uri`.

Errors change shape. The client's failure callback carries no exception, so I'll wrap it in an `IllegalStateException` with a message saying the report could not be printed. Directory creation now runs outside any try, so an exception there would be thrown to the caller instead of reaching `onError`. That is worth keeping in mind, or worth guarding if callers depend on `onError` alone. The imports for `PdfDocument`, `Html`, `StaticLayout` and `TextPaint` go away. The new ones come in for `PrintAttributes`, `WebView`, `PrintMediaSizes` and the htmlpdf classes. The store header text helper stays as it is.

An instrumented test should pin down a few things. A report with a table should produce a non-empty PDF file named `fileName` in Documents. `onSuccess` should be invoked exactly once, with a Uri, even though the client reports twice. A forced print failure should reach `onError` with an `IllegalStateException` and never call `onSuccess`.